The sign-in screen in the headlines module still depends on a click-listener class from the main app package (`com.mi.global.bbs`), so the module cannot build on its own. The sign-coin dialog should keep working without that dependency, in line with the other headlines and post-detail screens.

When the sign-coin dialog is built, `SignActivity` passes `NavigationClickListener(5)` as `itemClick`. That class is the only reason the file imports `com.mi.global.bbs`. The same cleanup is happening elsewhere. `HeadlinesFragment` and `LevelDetailsFragment` now define their own inline item decorations instead of using `ForumItemDecoration`. `LevelPathAdapter` now takes a plain Kotlin function instead of `ActionCallback`. I want to follow that pattern here: build the listener in place and drop the import. I don't want to move the shared class into a common module just for one call site.

The item click does not seem to need any behaviour of its own. The confirm action goes through `funcClick = ClickDispatcher(2, onConfirm)`, and that stays as it is. So a plain `View.OnClickListener` whose body only evaluates `DEFAULT_STATE` is enough. First I still have to check what case 5 of `NavigationClickListener` actually did. If it did more than a no-op, such as dismissing the dialog or tracking the click, I must keep that behaviour. I also need to confirm that `View` is already imported in this file. A test should check that tapping the dialog item does not crash, and that the confirm button still calls `onConfirm`.